The generated Dagger component for the feedback feature calls Dagger's runtime helpers by unclear single-letter names (`DoubleCheck.a`, `Preconditions.d`, `Preconditions.b`). The same pattern appears in sibling components such as the MyChart, guest schedule and find-care ones. These names don't read as the Dagger runtime's API, so the code is hard to follow and hard to keep building against the Dagger library.

The wanted outcome is that these components use Dagger's normal, named runtime entry points. Behaviour must not change:

- The FAQ and Feedback fragments still share one view model per component.
- Every value taken from the core component is still checked for null.
- The builder still rejects a null core component.

Right now `DaggerFeedbackComponent` does three things with the unclear helper names. In its setup it wraps `FeedbackViewModelFactory.create(mohApiProvider)` with `DoubleCheck.a`, and the comment says this keeps one `FeedbackRepository` per component so the FAQ and Feedback fragments share it. In `injectFaqFragment2`, `injectFeedbackFragment2`, `providePresentationUtil` and the nested API provider's `get`, every value read from `coreComponent` goes through `Preconditions.d`. In `FeedbackComponentBuilder.coreComponent`, the builder argument goes through `Preconditions.b`, which the comment says rejects a null argument immediately.

None of these names says what the call does. A reader has to lean on the comments to know that `a` means "memoize the provider" and `d` means "null-check a value from a parent component". I want the component to read like ordinary Dagger output and to call the runtime's real API. That API has `DoubleCheck.provider` for a scoped, double-checked provider. It has `Preconditions.checkNotNullFromComponent` for values returned by a dependency component, and plain `Preconditions.checkNotNull` for arguments passed to a builder.

The mapping follows from how each call is used. `d` only ever wraps a getter on the core component, so `checkNotNullFromComponent` fits it, and it produces the component-specific error message when a provision method returns null. `b` wraps a caller-supplied builder argument, so `checkNotNull` fits it. `a` wraps a factory to get one shared instance, which is exactly `DoubleCheck.provider`. I considered keeping local shim methods with the old names, or dropping the null checks as noise. I'm rejecting both. Shims would keep the unclear names alive. Dropping the checks would change when and how a missing core binding fails: today it fails at injection time with a null check, and I want that to stay.

This is a rename at every call site, not a logic change. The call order inside the injection methods stays as it is, including the comment that the view model injection runs last. `providePresentationUtil` still builds a new `PresentationUtil` on each call. The mohApi provider still reads the API from the core component on every `get`.

The same substitution is needed in the sibling components, and some of them also import the helpers by odd names. The guest schedule one imports `dagger.internal.a` and the find-care one imports `dagger.internal.d`. Those imports need to become `DoubleCheck` and `Preconditions`. This file's imports and any components I haven't opened still need a look, so the build doesn't end up with a mix of names. Some existing comments still mention `Preconditions.d` and will probably want rewording too.

A test should pin down three things:

- A single component instance that injects both an `FAQFragment` and a `FeedbackFragment` gives them the same view model object, while two component instances give different ones.
- Having the core component return null from one of its getters, such as `getNavigator` or `getActivity`, makes injection throw a `NullPointerException`.
- Passing null to the builder's `coreComponent` method throws right away, and the module compiles against the stock Dagger runtime.